The wallet login request puts the username, password, client id and client secret into the URL query string when it asks for an OAuth token. An OAuth token endpoint expects these credentials in a form-encoded request body. They should be sent there so the token exchange works as the server expects.

Right now getToken in ApiService is a POST to "oauth/token", but every parameter carries @Query. Retrofit therefore appends username, password, grant_type, client_id and client_secret to the URL and sends no body. A token endpoint normally reads these from an application/x-www-form-urlencoded body. The credentials also show up in the URL, where they can end up in logs. The fix is to mark the method @FormUrlEncoded and switch each parameter to @Field. The parameter names and order stay the same, so callers keep compiling unchanged.

I considered building a RequestBody by hand, as other methods here do with @Body. Form fields are simpler and set the content type for me. Retrofit needs at least one @Field on a @FormUrlEncoded method, and this one has five. A null argument is probably just left out, which is worth checking for the caller that passes nothing. A test should capture the outgoing request and check that the body holds the form-encoded fields and the URL has no query string. The wallet test helpers are changing alongside this, and they probably drive that check.